The TypedRenderer subclasses each use their own names for the two hooks that fill controls from options and write selections back: loadOptions/saveOptions, updateControls/applyControls, saveSettings. RadarSpokesEditor should follow one shared convention with the other renderers, so the base type can call every editor the same way.

RadarSpokesEditor overrides loadOptions, which sets the active item from RadarOptions, and saveOptions, which reads which item is selected (halfMoonItem, verticalItem, and so on) and writes options.spokesStyle. Other TypedRenderer subclasses use different names for the same two roles. ClickBehaviourOptions and PanedBreakdownOptions use updateControls and applyControls, and ColourByEditor uses saveSettings. Everything is moving to drawBase for the "push options into controls" step and drawOverlay for the "pull controls back into options" step. The names don't describe the behaviour well, but the point is to match the shared hooks and not to invent a third vocabulary here.

The bodies stay as they are. Only the method names change, and @Override stays in place. That annotation makes the compiler reject a name that doesn't match the TypedRenderer declaration, which probably changes alongside. I still need to check for direct callers of loadOptions or saveOptions elsewhere. A test should confirm that drawOverlay still maps each selected item to the right SpokeStyle.